When the pay request from the web page has a missing or mistyped field, the JSON parse fails. The error is printed and nothing is reported back, so the page waits forever. The page should get a failure status, 10006, so it can react instead of hanging.

In the pay handler of GamePlatformImpl, the payInfo string is parsed into a JSONObject and copied field by field into a PayParam. Every key except productType uses a getter that throws, and the integer fields are turned into strings. If any key is missing or has the wrong type, a JSONException escapes before pay() runs. The catch block only calls printStackTrace, so callback.onStatusChanged is never called and the page never learns the request was rejected.

The smallest fix is to report 10006 through the same callback inside that catch. Validating each key up front would repeat what the getters already check. I must make sure 10006 does not clash with a status the pay callback already uses, which still needs a look. I will also update the comment to say the page gets 10006. A test should send JSON without "money" and check that 10006 is reported and pay() is never called.